The unit card composable copies the `unit` property into a local called `unit_local` and then uses that copy everywhere: in the name, tenant and rent texts, in the due-day and deposit line, and as the key and argument of every remembered click handler. The extra name adds nothing and makes the card harder to read. I want the card to refer to `unit` directly, with the same text, placeholder, button enabling and per-unit handler behaviour as today. This is a readability cleanup only.

Right now `invoke` assigns `unit` to `unit_local` at the top of the Column and never touches `unit` again. Every read goes through the local: `getString("name")`, `getString("tenant")` with its `ifEmpty` placeholder, `cents("defaultRentCents")`, `dueDay()` and `depositBalance`. The local is also the `remember` key and the constructor argument for `SelectUnitTab`, `SelectUnitDeposit`, `EditUnit` and `RemoveUnit`. A snapshot like this only matters if `unit` could change while the block runs or needs smart-casting, and nothing in the card depends on either. It reads like noise that survived an earlier shape of the code, and the odd snake_case name stands out in Kotlin.

My plan is to inline `unit` at each use and drop the local. I won't restructure anything else. The comment about the missing tenant key still throwing stays true, because `getString` is still called directly. The comment about handlers being remembered per unit instance also stays true: `remember(unit)` keys on the same object that `unit_local` pointed to, so a new JSONObject for the same unit still rebuilds the handlers. The `enabled = !book.locked` flags on edit and remove are untouched. A companion cleanup elsewhere turns `?.let { it.x() }` into plain safe calls in `saveDeposit` and `UnitForm`. It is in the same spirit but independent.

Nothing else has to change. The constructor signatures of the handler classes stay as they are. No test is really needed, but if one exists for the card it should pin that an empty tenant shows "Без обозначения жильца" and that the handlers are recreated when a different JSONObject instance is passed.